The local class that handles the confirm button of the clean-cache dialog in the settings screen has an unclear name with a leading underscore that says nothing about its role. Rename it so a reader can tell it is the confirm action. Behavior must stay exactly the same.

In SettingActivity, the clean-cache branch defines a local class, _CleanCacheChoiceDialogAction, that implements BaseDialog.OnClickListener. Its onClick just calls onCleanCacheConfirmed(). It is attached only to the right button, which uses the conch_user_center_more_clean_cache_confirm string. The left button gets a null listener. The leading underscore and the word "Choice" are unclear and break Java naming style. The class never handles a choice, only the confirmation, so CleanCacheConfirmAction fits better.

This is a rename only. I will change the class declaration, its explicit no-arg constructor, and the single `new` call in setRightButton. I could turn it into a lambda or an anonymous class, but that would change more than the naming problem calls for, so I will keep the explicit local class. The class is local to the method, so nothing else in the project can refer to it. Cancel, back, and tap-outside handling are untouched. No new test is needed beyond checking that confirming still triggers cleaning and cancelling does not.